Some local and parameter names in the adornment cell style provider are misleading. A collection of several annotations is called `annotation` in `findAdornment` and `pickAdornment`, and the diagram in `isAdornmentIgnored` is called `di`. Rename these so each name says what the value holds, as part of a wider naming cleanup across the table code, with no change in behaviour.

Today `findAdornment` asks `TableCellAnnotationProvider` for the annotations of a cell, filtered by `AdornmentAnnotation.ADORNMENTS_ONLY`. It stores them in a collection named `annotation` and hands it to `pickAdornment` only when it is not empty. Otherwise it returns null. `pickAdornment` takes a parameter with the same singular name and loops over it, skipping anything that is not an `AdornmentAnnotation`. `isAdornmentIgnored` holds the table's `DiagramPresentationElement` in `di`. It returns true when that diagram is null, or when `AdornmentValidationManager` reports the diagram as ignored. The singular name makes the loop read as if it walks one annotation, and `di` is an unclear abbreviation. Neither causes a bug, but both slow down reading.

I will rename the collection to `annotations` in both methods, and `di` to `diagram`. I will not restructure anything, such as inlining the empty check or merging the two methods, because the aim is names only and logic changes would mix concerns. All uses sit inside these private static methods, so no caller outside needs to change. The null-diagram case, the empty-collection case and the order of checks stay exactly as they are. Existing tests on adornment lookup should pass unchanged. A test only needs to confirm that a cell still gets the same adornment, and that a table with no diagram still gets none.